The location picker misbehaves in several ways. If reverse geocoding a map point returns no nearby places, the screen crashes. If the user presses Done before any place has been chosen, for example when there is no location fix, it also fails; it should stay open and return nothing. The Back key never leaves the screen, and it does not reliably just close the suggestion list. Picking a keyword can also fire an unneeded suggestion request. The picker should handle all of these cases cleanly.

The reverse-geocode handler calls `result.getResult().getPoiList().get(0)` for both the name and `selectInfo`. A point with no nearby POI gives a null or empty list and throws. When the list is missing or empty, I'll blank `tvName` and clear `selectInfo`, and still show the geocoded address. That makes a null `selectInfo` a normal state. The `tv_right` click reads `selectInfo.city` and friends directly, so it needs to return early when nothing is selected. That early return also means we never touch `JGLocationClient.mBdLocation` in that case. I'm not trying to choose a fallback place. Returning nothing until the user picks a real point is the honest behaviour.

In `onKeyDown`, hiding the suggestion list returns false, so the event isn't reported as handled. Every other key, Back included, returns true, which swallows it. That is why Back can never close the activity. The fix is to return true after hiding the list and otherwise defer to `super.onKeyDown`, so normal Back and other keys work again.

In `searchPoi`, `isSuggest` is cleared only after `etSearch.setText(keyword)`. The text change from `setText` probably goes through a watcher that checks `isSuggest` and fires a suggestion request for text we just put there ourselves. Clearing the flag first lets that change pass without a request. The old comment said the order protected against late suggestion results reopening the list. I need to confirm how the watcher and the suggestion callback use the flag, and whether they reset it, so that ordering doesn't bring back that problem.

For tests, the key case is no location fix with `LocationClient.givenLocation` set to null. Clicking `tv_right` there must leave the activity unfinished with no result intent. The existing successful-selection test must keep passing.